Every Robolectric job test repeats the same Firebase setup before logging a parent in, because Robolectric starts no content providers. Some copies guard against double initialisation and some don't. A test that forgets it fails. I want that setup to happen once, wherever tests log in.

Today each test class (DalratixJobsTest, CardJobsTest, HomeJobsTest and the rest) calls FirebaseApp.initializeApp in its @Before, in a parent(mobile) helper, or (ParentingJobsTest) in the test body, mostly right before logIn(backend, …). The comment explains why: the manifest's FirebaseInitProvider does this on a device, but Robolectric runs no providers. Some copies check FirebaseApp.getApps first and others don't. The real dependency is "logged in means Firebase is ready", so the shared testsupport logIn helper is the natural owner.

I'll move the call, with its comment, into logIn. It will use the App context it already fetches for parentPreferences. Then I'll drop the per-test calls and the FirebaseApp imports. I'm leaving out the getApps guard on the assumption that initializeApp(Context) returns the existing default app on a repeat call; I should confirm this, since PiggyJobsTest and AllowanceLoanJobsTest log in more than once per class. ParentingJobsTest initialised Firebase inside its test body, so I need to check that it still goes through logIn before anything touches Firebase. The existing suites passing unchanged is the check.